The article share sheet's WeChat chat and WeChat Moments buttons currently try to hand the article off to WeChat. That integration isn't ready to ship, so tapping either button should not attempt a WeChat share. Instead it should show a short "暂未开放" (not yet available) notice. The "more" option should keep sending the article to the system chooser as it does today. Users should get clear feedback rather than a half-working hand-off.

Today the share sheet built in WorkUtils wires ll_wx and ll_timeline to shareWx, passing 1 or 2 along with the title, description and url. The HomeJobsTest test for the sheet then asserts that the started intent targets the com.tencent.mm package and carries the scene, the webpage URL and the article title as extras. We don't want that hand-off exposed yet. The simplest honest behaviour is to have both listeners show a short toast reading "暂未开放" through ToastUtils.showShort. I'm not disabling or hiding the buttons, because the sheet layout and ll_more should stay exactly as they are. I'm leaving shareWx in place for when the feature opens, though whether anything else still calls it needs a look.

The test loops over the three buttons. In this test the shares counter still increases for every scene, so the share is probably recorded before the sheet opens. For the first two scenes the test should now only check the toast text. It should call ShadowToast.reset() before each click so a toast from an earlier iteration can't satisfy the check, and it needs the ShadowToast import. The chooser branch for scene 2 keeps its existing assertions. I'm renaming the test so it describes the new behaviour.